GraficoCEPPeriodoDTO exposes cdTurno as a list of Void. Callers can neither read nor set a shift code. The field should carry a single shift-code string that is readable and settable, so that the CEP period charts report which shift a period belongs to.

Right now cdTurno is declared as a nillable List<Void>. getCdTurno lazily creates an empty ArrayList<Void>, and there is no setter. Nothing meaningful can be put into it, because Void has no instances other than null. So any shift code from the service either gets lost or shows up as nulls. The shift code is probably a plain string in the schema, the same way the related turno DTOs treat cdTurno and dsTurno, so the type is simply wrong. I'll make it a plain String with an ordinary getter and setter, and drop the nillable XmlElement annotation since it is no longer a collection. I'll leave dtTurno and the parametros list alone.

Callers that used getCdTurno().add(...) or iterated the list will stop compiling, so those still need a look. The same List<Void> and Object/Void mismatch appears in sibling DTOs, and those get the same correction. If ArrayList or List become unused, the imports should be checked. A test should round-trip a GraficoCEPPeriodoDTO through JAXB and assert that cdTurno marshals as one element and reads back as the same string. It should also check that an unset cdTurno comes back as null rather than an empty list.